The bind-mobile screen's two network calls, sending the SMS verification code and binding the number, are written against method names and scheduler references that are unclear and do not match the RxJava/RxLifecycle API the project builds against. `ActivityEvent` is also imported from a package the RxLifecycle library no longer uses. The screen should build against the current RxLifecycle and RxAndroid and read as ordinary Rx code. Behaviour must stay the same: each request stops when the activity is destroyed, the network work runs off the main thread, and results and errors come back on the main thread.

Both `sendVerifyCode` and `bindMobile` are chained through calls named `a`, `d`, `c` and `b`, with schedulers taken from `c.i.c_2.e()` and `c.a.b.a_2.a()`. Those names are unclear and they do not map onto the Observable methods the code expects. The call order still shows the intent. First the lifecycle transformer from `getRxActivity().bindUntilEvent(ActivityEvent.DESTROY)` is applied. Then come an IO scheduler for subscription and the Android main thread for observation. Then a completion hook, `noOpSendCode` or `noOpBind`. Finally a subscribe with the result and error handlers. The `ActivityEvent` import points at `com.trello.rxlifecycle`, but the library now provides it under `com.trello.rxlifecycle.android`.

I will write each chain with its real operators in the same order: `compose` with the lifecycle transformer, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` with the existing static no-op, and `subscribe` with the two existing handlers. That means importing `Schedulers` and `AndroidSchedulers` and moving the `ActivityEvent` import to the new package. I considered pulling the scheduler pair into a shared transformer. But sibling screens such as the change-password, settings, avatar, feedback and gift-search callbacks use the same inline chain and are being rewritten the same way, so keeping the code inline keeps everything consistent and the change mechanical. `noOpSendCode` and `noOpBind` stay as they are. Where the loading dialog gets dismissed probably lies in the result and error handlers, and that still needs a look.

Edge cases: if the activity is destroyed mid-request, neither handler should fire, so the lifecycle `compose` has to stay ahead of the scheduler operators, as it is now. Tests should check three things: both handlers run on the main thread, the network call is subscribed on an IO thread, and destroying the activity cancels an in-flight `sendVerifyCode` or `bindMobile` without calling either callback.